Bookmarks that come in from a WordprocessingML document are lost when the document is written back out. A move range's start and end are written, but any other bookmark start or end writes nothing at all. Links and cross-references that point at those bookmarks break after a round trip. Plain bookmarks should survive the write with their names, and table-column bookmarks should keep their column span.

Today ElementVisitor.visitBookmarkStart and visitBookmarkEnd check for the move-range kinds (Annotation and AnnotationRef) and send those to the move-from or move-to writers. Every other bookmark falls through to return 0, so nothing is written for it. The visitor has no hook for a plain bookmark. I'll add two abstract writeBookmark overloads, one taking BookmarkStart and one taking BookmarkEnd, and make both fall-through paths call them. Subclasses then decide the output, and the move-range branch stays as it is. DocxWriterBase has to implement them. The start reuses the id already held in bookmarkIds for that name, or takes nextId() and records it. It writes w:bookmarkStart with w:id and w:name, and adds w:colFirst and w:colLast only when both columns are non-negative (colLast is inclusive). The end looks up the id by name and writes w:bookmarkEnd only when the id is present, so an end with no written start produces nothing.

Any other concrete ElementVisitor subclass now has to implement both methods too; that still needs a look across the project. A test should round-trip a document with a named bookmark and check that matching start and end ids appear. It should check that column attributes appear only when both are set. It should also confirm that an orphan end writes nothing.